The start screen's selection handler spells out the files entry and the folders entry as two separate cases that differ only in whether the browser lists directories only. I want that logic tidied, so the two entries cannot drift apart, without changing what each of the three entries opens.

Today the handler switches on startList.getSelectedIndex(). Case 0 pushes RecordStoreList.instance onto ScreenHistory. Cases 1 and 2 each construct a FileBrowser, with false and true respectively, and register this as its FileListener. The comment records the entry order: records, files, folders. The two browser cases are the same call with a different boolean. I plan to keep the early return for index 0 and derive the flag as "selected == 2". Mapping each index to its own branch would keep the repetition, which is what I want to remove.

There is one edge case. The switch ignores any index outside 0 to 2, but the new form opens a plain file browser for any index other than 0 and 2, including -1 if nothing is selected. That is probably unreachable with a fixed three-entry list, but it still needs a look. A test should pin that entry 0 shows the record store list, entry 1 opens a browser that lists files, and entry 2 opens a directories-only browser.